The connected-components implementation works, but its Spark reductions are written with raw, untyped casts. That defeats generic type checking, pulls in imports that are only there for the casts, and makes the code produce compiler warnings and read awkwardly. The minimum-label reductions and the tuple construction in the convergence loop should be cleanly typed. The algorithm's behaviour and results must stay exactly the same.

Both reduceByKey calls currently cast the lambda to an intersection of a raw Function2 and Serializable, then cast each argument back to int before calling Math.min. The raw type erases the Integer generics, so the compiler cannot check the reducer and the result type only works out through unchecked conversion. Inside the loop, mapToPair builds a raw Tuple2 as well. The RDDs are already declared as JavaPairRDD<String, Integer>, so a plain lambda passed to reduceByKey can infer Function2<Integer, Integer, Integer>. Spark's function interfaces are probably already Serializable, which would make the intersection cast unnecessary. Math.min(a, b) then auto-unboxes with no casts at all. Adding the diamond on the new Tuple2 lets it pick up String and Integer from the PairFunction's declared return type.

Once these changes are in, the Serializable and Function2 imports have no remaining uses and can go. The semantics are unchanged: the reducer is still the minimum of two labels. A test should run a small graph with several components through the loop and check that every vertex converges to its component's smallest id, and that the job still serializes and runs on a local Spark context.